If the scheduled logging stop hour is not set, asking for the next scheduled stop date crashes instead of giving a usable date. A missing or unparseable hour should produce a sensible next date rather than an exception, so that scheduling keeps working when the setting is absent.

Right now `getNextLoggingScheduledStopDate` calls `logging_scheduled_stop_hour.equals("24")`. When the field is null this throws a NullPointerException. Flipping the check to `"24".equals(...)` makes a null hour simply not match. The deeper problem is in the shared date helper. There, `dateFormatter.parse(iso8601, new ParsePosition(0))` returns null for input it cannot parse. `next` is then used further down, and the stop-date caller calls `next.getTime()`, so a null hour most likely ends up there as a null date. I fall back to `now` when parsing yields null. The existing check that moves a time already reached today to tomorrow then probably pushes it a day ahead. That gives a defined, future date with no special branch of its own.

I could instead reject a null hour up front or return null. But every caller would then need its own null handling, so I prefer the fallback inside the helper. Other callers of the helper, probably the start-date path, get the same fallback and should be checked. A test should show that a null stop hour returns a non-null date about a day ahead without throwing, and that "24" still adds a day.